After a configuration change such as rotation, the system restores the partner screens' fragments. The hall list on the whole-city shop screen and the user list on the whole-user screen then lose the type, area id and area level they were built with. A restored list should keep those values, show the same rows, and request data as it did before the change.

Today WholeCityShopFragment takes type, area_id and area_level as constructor properties. When the system recreates the activity, the fragment manager reinstantiates fragments through the no-argument constructor, so those values have nowhere to come from. That probably either crashes or leaves the list unfiltered. The fix I'll make is to give the fragment a no-argument primary constructor and keep a secondary constructor that packs the three strings into the arguments Bundle. The getters then read them back with requireArguments(), so existing callers stay the same. WholeUserFragment probably has the same problem with its type and needs the same treatment, and the order tabs elsewhere likely do too. Saving the values in onSaveInstanceState would also work, but arguments are what the fragment manager already persists and restores, so they are the simpler route.

The test builds WholeCityShopActivity with area_id "440000" and area_level "3" and calls recreate(). It then checks that the restored fragment reports type "1", "440000" and "3", and that it loads the 天河营业厅 row. For WholeUserActivity it recreates and checks that type is "1". It also checks that the list fills to the size getWholeUserList returns for type=1, page 1, page_size 50.